On the two-level receipts and expenditure screen, a cut-off or malformed server reply fails silently. The progress dialog closes, but no message appears. The list is left in a broken state, and it can crash when it redraws because its rows no longer match the data behind them. The user should be told that the server is not responding, and the list should redraw cleanly afterward.

There is a separate problem with the bracketed percentage figures beside each amount. Once a row hides them, they can stay hidden in later rows that should show them.

When the reply is present, the response handler parses it inside a try block. The branch for a non-success result already dismisses the progress dialog and shows the response message. The three catch blocks for ParserConfigurationException, SAXException and IOException only dismiss the progress dialog. A truncated envelope, such as one that stops after the opening response element, lands in the SAXException path, and the user sees nothing at all.

Showing nothing is only half the problem. For the receipts call, which is apiCallingIndex 0, the parser probably empties the row lists before it starts filling them. When it throws partway, the data behind the list is empty or partial, while the adapter still believes it has the old rows. The next redraw or expand then asks for children at positions past the end of the list. So the fix has two parts. In every failure path, show the server_error string through the same Common.showDialogActivity call the non-success branch uses. For index 0, also rebuild the list from the now-empty rows by calling initObjects() and initListData().

I also apply the rebuild to the existing non-success branch under index 0. Its comment says the receipts parser emptied the rows before it failed, and the same stale-adapter hazard applies there. I limit the rebuild to index 0 because the comment ties the clearing to the receipts parser. The other calls need a look before I assume their parsers behave the same way. I could instead snapshot the old rows and restore them on failure. That would mean reaching into parser state I'd rather not couple to, and keeping old figures on screen after the server failed seems misleading anyway. Rebuilding from what the parser left keeps the adapter and its data consistent, which is what prevents the crash.

The second bug is in the row-binding code for children and totals. When the estimate is zero, textViewChild5 and textViewChild4 are set to GONE, and the same happens to relTotal2 and relTotal1 in the total rows. The else branch only sets their text. The list recycles row views, so a view hidden for one row stays hidden when it is reused for a row with a real estimate. That row then silently loses its percentages. The fix is to set both views VISIBLE at the top of each else branch. This applies in all four places: the two child-row cases, using beNfy and its neighbour, and the two total cases, reCfy and beNfy. The formulas themselves stay as they are.

Edge cases: the dialog must show even when the progress dialog was never up, and the existing null and isShowing guard already covers that. The rebuild runs after the dialog call, so the dialog isn't blocked by the list redraw. An IOException here comes from reading the string source, so the same message fits.

The test should first load a real year so that a percentage such as "(92.16%)" is on screen. It then feeds a truncated receipts envelope straight into ApiResponse. It checks that the dialog text is "The server is not responding. Please try again later." and dismisses the dialog with the positive button. Next it clicks the RE toggle so the rows rebind, idles the main looper, and asserts that group 0 reports zero children. That check shows the list redraws without crashing and reflects the emptied data.